The coroutine body that reverts GuestPasswordDialog's progress button refers to its coroutine machinery through in-house type names: TaskScope, ContinuationHandle, SuspendState, Callback2 and VoidResult. The Kotlin runtime does not know these names. The class cannot work with the real coroutine scope, continuation and function types that the Kotlin library provides, and readers have to guess what each name stands for. Other coroutine bodies in the project are moving to the standard Kotlin types. This class should do the same, so it lines up with them and with the library. Its behaviour must not change.

LoadingButtonCoroutine extends LambdaContinuation and implements a two-argument callback interface. Each launch, create builds a fresh instance bound to the same GuestPasswordDialog owner. invoke casts its first argument to a scope and its second to a continuation, then calls create, runs invokeSuspend with the unit value and returns that value. invokeSuspend reads the suspended marker, rethrows any failure through CoroutineUtils.throwOnFailure, and then works with the owner's CircularProgressButton, handing it a LambdaDispatcher. It has no suspension point and returns unit. All of these types carry project-specific names, and they do not match what the Kotlin runtime hands in.

The fix is a direct swap to the Kotlin equivalents. TaskScope becomes CoroutineScope, ContinuationHandle becomes Continuation, SuspendState becomes CoroutineSingletons and Callback2 becomes Function2. VoidResult.INSTANCE becomes Unit.INSTANCE, and the comment in invoke that mentions VoidResult is updated to match. Sibling classes like NoOpCoroutine, DownloadFileCoroutine and ShowTextViewCoroutine are taking the same route. They now use kotlin.coroutines.Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, so matching them keeps the family consistent. Those siblings import CoroutineScope but write the other Kotlin names fully qualified, and still implement rd.p_2. I use plain imports here because this file already imports its dependencies by name.

Behaviour must stay identical. invoke must still return the unit singleton rather than the suspended marker. create must still keep the owner and take the new continuation. The unused coroutineSuspended local only changes type. The constructor still passes arity 2 to super, and the throwOnFailure call stays in place, so a failure passed in on resume is still rethrown before any view is touched. LambdaContinuation, CoroutineUtils and LambdaDispatcher are left alone. I still need to check that LambdaContinuation's constructor and its abstract create and invokeSuspend now accept kotlin.coroutines.Continuation. Otherwise the overrides won't compile. Callers that construct LoadingButtonCoroutine with the old handle type probably need the same swap.

A test should build the coroutine with a dummy owner and a Continuation, and call invoke with a CoroutineScope. It should assert that the result is Unit.INSTANCE and that create returns a new instance holding the same owner. It should also check that a failure result passed to invokeSuspend is rethrown.